The checkout adapters and bindings look up layout, id and binding-variable constants through several ad-hoc holder classes: s4.LayoutIds, res.LayoutIds, resources.LayoutIds, BindingVariables and ViewIds. These vary from file to file. They should all use the app module's generated R and BR classes, so resource references stay consistent and resolve against the real module.

DeliveryAdapter inflates its ProductDetailBinding2 rows in onCreateViewHolder with LayoutIds.product_detail, imported from s4.LayoutIds. Some sibling files pull the same kind of constant from res.LayoutIds or resources.LayoutIds instead. Some also use res.BindingVariables, resources.BR, res.BR or resources.ViewIds. Scattered holders like these can drift from the actual resource IDs. I want every reference to point at com.selravik.ksa.tortalio.R, and at com.selravik.ksa.tortalio.BR where binding variables are used. Repointing each of the holder classes would keep the inconsistency, so I'm not doing that.

In this file the change is small. I swap the import and use R.layout.product_detail. Nothing else about the adapter changes. The same substitution has to happen across the other adapters, fragments and generated binding impls. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and BindingVariables or resources.BR becomes BR. I also need to confirm that names like product_detail exist under R.layout. A build plus a smoke test that inflates each adapter's rows should catch any missing resource.